When a pushed reply opens the AI chat screen fresh, the reply appears twice. It shows once from the first page of history and again as a new bubble. It should appear exactly once. If the chat screen is already open and a push arrives through a new intent, the reply should still be added.

Right now `showStartMessage` runs both from the creation path, after `resetPaging()` and `historyDaoOperator.postFirstHistory()`, and from `onNewIntent`. Whenever the intent carries flag 1, it adds a `TextBubbleMessage` with `guildContent`. The push receiver probably already saves the reply to history, so on a fresh open the first history page brings it in and the extra add duplicates it. When the activity is already running and gets `onNewIntent`, history isn't reloaded, so that path still needs the explicit add. I'll confirm the receiver really writes history before depending on it. I'll give `showStartMessage` a boolean saying whether the screen is opening, and skip the flag-1 add only in that case. Filtering duplicates by text would also suppress a real repeat of the same reply, so I'm not doing that.

Guides (title and content) and the failed WeChat sign-in case shouldn't change. Guides get added on both paths as before. The tests for both push flows that land on a fresh screen should check that the last message is the reply and that exactly one `TextBubbleMessage` with that text exists.